Several local names in the adapters and activities are misleading or meaningless. Examples are title1 and numberOfAppsNoFormatted in the category adapter, and leftover names such as test, directory, numberBooks and singleAppMode elsewhere. They make the code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In the category adapter's bind, the localized category label is stored in title1 and passed to textViewTitle. The formatted count string from R.string.no_of_apps is stored in numberOfAppsNoFormatted, which is confusing because the string is in fact formatted. I'll call them label and noOfAppsText so each name matches what it holds and lines up with getNoOfApps. The null branch that clears textViewCount stays exactly as it is, so a recycled holder still shows no stale count.

This is a naming sweep across several files, so I'm doing the same rename-only cleanup in each. Examples are view_ to view, directory and numberBooks to date and source, and singleAppMode to singleNewsMode, along with the comments that mention it. That last field is shared between ActivityNews and ActivityNewsForId, so both must change together or the build breaks. No behaviour changes, so a compile plus the existing tests are enough. At most, a check that bind still sets the label and clears the count when it is null.